The pro page is gaining a Continue button that asks Play to buy the chosen plan, but the fake Play store our tests use cannot support a test of it. The fake store forgets every purchase request, so a test cannot check which plan the app asked for. Its subscription products also carry no offers, so the app probably cannot start a subscription purchase against it at all. The fake store should remember which products the app tried to buy, and its subscriptions should each have an offer, so the test can confirm that choosing the yearly plan asks for exactly the yearly product.

Right now the fake store answers both buy-intent calls, zzf and zzg, with a bare ok() and records nothing. zzj builds one JSON details entry per requested id with productId, type, title, name, description and skuDetailsToken, and nothing more. The purchases map, the acknowledged set and the purchaseQueries counter already cover restoring and acknowledging. Nothing covers the moment the app asks to start a purchase. The pro page test now selects the yearly plan, presses Continue, and then has to see that Play was asked for "jolt_pro_yearly" and nothing else.

My plan is to keep a buyRequests list and add p2 to it in both zzf and zzg. p2 is the product in getBuyIntentExtraParams, and I record in both methods because I'm not certain which one the billing library calls. It is probably the extra-params one. Binder calls may arrive on another thread while the test polls with waitUntil, so I'll use a synchronized list. The test should compare against a copy made with toList(), not the live list. The methods still return ok() with no purchase screen, which keeps the fake simple. The test then plays the role of the store by calling own() and restoring, as it already does.

Subscriptions need offer details. With subscription products the library probably expects an offer token when building the purchase params, and without one the app's buy step would either fail or be skipped. I'll add a single subscriptionOfferDetails entry only when p2 is "subs". It has a base plan, an offerIdToken of "offer-" plus the id, empty tags and one monthly pricing phase. In-app products stay as they are. The offers fragment has to go inside the object, just before its closing brace, so the JSON stays valid.

The test should pin down three things. Continue stays disabled until the products arrive. Picking yearly deselects monthly. buyRequests ends up holding exactly the yearly product. After that comes the existing path: owning the yearly product with a token, acknowledging it on restore, and listing it on the subscriptions screen. The app-side code that picks the offer token still needs a look to make sure it reads the first offer, since that is the only one the fake provides.